The deck level "−" and "+" steppers don't step. Tapping "−" at level 16 jumps the deck to level 1 instead of 15, and "+" likewise jumps to an extreme. Each tap should move the level by exactly one from the current value.

Right now `LevelBox` receives a target computed from `n` but doesn't send it. On click it sends `LEVELS` if `target > otherEnd` and 1 otherwise. For "−", `LevelSteppers` passes `n - 1` as the target and `LEVELS - 1` as `otherEnd`. At n=16 the target 15 is not above 15, so 1 is sent and the level collapses to the bottom. The "+" box has `otherEnd` 1, so any in-range target is above it and the tap sends `LEVELS`. The comparison against `otherEnd` looks like leftover jump-to-end logic. It makes no sense for a single step.

The fix is for the click to send `target` itself. I'll leave `otherEnd` and the `live` gating alone. The out-of-range case still relies on `live` dimming the box: at n=16 the "+" target is 17 and the box is disabled. It's worth checking that the same gating covers "−" at the lowest level. I also need to update the comment above the "−" box. A test should pin that "−" at n=16 sends 15, that "+" from a mid level sends n+1, and that a dimmed box sends nothing.